The list adapter has no way to put a header view above its content rows. Several screens need one, such as a banner or a summary block that scrolls with the list. Adding it through the current machinery would shift every position. Item clicks and child-view clicks should keep reporting the index into the data list, not the raw adapter position. Row holders should also keep the item they were last bound to, so click handlers can reach it directly.

Today BaseViewHolder defers init until the adapter calls ensureInit from onBindViewHolder, guarded by an initialized flag. Child clicks report getAdapterPosition() straight to the OnItemChildClickListener. That is correct only while adapter positions and data positions coincide. Once the adapter puts a head view at position 0 when one is set, every content row is offset by getHeadersCount(). The holder then has to subtract that count before reporting, or listeners index mData one row too far.

I'll pass the headers count into setOnItemChildClickListener and compute a dataPosition() from getAdapterPosition() minus that count. The holder can't easily reach the adapter, so storing the count at wiring time is simpler than giving it an adapter reference. The header holder is a plain BaseViewHolder wrapping headView. Separately, I'm moving init into the constructor: subclasses find their views there, and the lazy ensureInit call in onBindViewHolder goes away. Subclasses that read fields in init before their own constructor body runs probably need a look. I'll also store the bound item in bind and expose getItem(), so subclasses that override bind need to call super to keep it populated.

In the adapter, onBindViewHolder must skip the header and pass the data position to onViewHolderBind. Item clicks need the same offset. The footer-position checks should still be reviewed. Tests should pin that with a head view set, a child click on the first content row reports 0. Without a head view positions stay unchanged. getItem() should return the bound data.